The text sticker's fields have names that say the wrong thing. The bold flag is called `locked`, italic is `shadowEnabled`, underline is `outlined`, and strike-through is `editable`. Stroke width is stored as `shadowOffset`, and shadow radius and offsets sit in `strokeWidth`, `lineCount` and `gravity`. Position is `paddingX`/`paddingY`, wrap width is `baseSize`, target height is `padding`, auto-fit is `mirrored`, rotation is `textureIndex`, gradient fill is `animated` and the pattern resource is `deleteIcon`. Anyone reading or extending the drawing view keeps mixing these up. Please give every field, and the line-count callback, a name that matches what it does, with no change to rendering or editing behaviour.

In the drawing view, every setter that reads like a style toggle writes to a field whose name means something else. The bold setter writes `locked`. Italic writes `shadowEnabled`. Underline writes `outlined` and strike-through writes `editable`. `applyPaintStyle` builds the shadow layer from `strokeWidth`, `lineCount` and `gravity`, and takes the real stroke width from `shadowOffset`. `drawText` reads position from `paddingX`/`paddingY` and wrap width from `baseSize`. It uses `mirrored` to decide whether to refit the font to `padding` percent of the height, and rotates by `textureIndex`. The only reason the code works is that the same wrong name is used consistently everywhere. The doc comments already have to explain the mapping ("padding is a height percentage and mirrored switches on auto-fitting"), which shows how misleading the names are.

The sticker class also has wrapper accessors such as `getPosX`/`setPosX`, `getWidthPercent`, `getAutoFit` and `getStrokeColor` that translate the good names onto the bad fields. I could route the view through those wrappers and keep the fields. That would leave two vocabularies in place, though, and the raw fields are public and used directly all over the view and the strip layout. So I rename the fields themselves: `bold`, `italic`, `underline`, `strikeThru`, `strokeColor`, `strokeWidth`, `shadowRadius`, `shadowDx`, `shadowDy`, `posX`/`posY`, `widthPercent`, `heightPercent`, `autoFit`, `angle`, `gradientFill`, `patternResId`. Once the fields carry these names, the pure pass-through wrappers become redundant and can go.

The awkward part is that names are being swapped, not just replaced. `strokeWidth` currently means shadow radius, and after the rename it means what `shadowOffset` meant. Renaming in the wrong order, or relying on blind search-and-replace, would silently cross-wire the stroke and shadow values. I have to rename by meaning at each use. The clearest places to check are `applyPaintStyle` and the two places where `borderWidth` is derived from stroke width over `percentOf(fontSize, getHeight())`.

The line-count plumbing is misnamed in the same way. `drawText` calls `item.setFillColor(layout.getLineCount())`. The private `fillColor` field actually holds a line count, and `FillListener.onFillChanged` is what the strip layout uses to relayout when that count changes. These become `setLineCount`, `LineCountListener` and `onLineCountChanged`. The strip layout's `updateSelectedItem` parameters (`locked`, `shadow`, `outlined`, `allowEdit`, `fillColor`) get the matching names. `FontStyleView` reads the outline colour and the stroke seek bar value through the old names, so it must follow too. Other callers probably still need a look.

I also need to think about edge cases. The sticker is `Serializable`, so any stored serialized stickers would probably not map onto the renamed fields. I need to check whether anything persists them that way. The doc examples only need their wording updated; the numbers stay the same. For example, h=1000 and height percent 20 give an areaHeight of 200, width and height are clamped to 2..98, and `needsFitting` still uses the 90%/105% band with the 1% floor. The export path still passes `forEport` so auto-fit items refit synchronously.

Since the rename must not change behaviour, tests should pin down behaviour rather than names. Toggling bold, italic, underline and strike-through should still set the matching `TextPaint` flags and skew. A stroke width of 1.0 at 40 px text should still give a 4 px stroke. The shadow layer should use radius and offsets as percentages of the text size. Resizing should keep width and height inside 2..98, and resizing the height should turn auto-fit on. A change in line count should still trigger a strip relayout with heights split by line count times weight.